In RefuelingFragment and RefuelFragment, the injected ShareHelper field is named externalNavigationManager. That name suggests a different kind of object than the one it holds. The field should be named after its type, so that readers of the share-app click handling are not misled and the two fragments stay consistent.

Right now RefuelingFragment declares an @Inject lateinit var of type ShareHelper, with an internal setter, but calls it externalNavigationManager. The onClick branch for R.id.shareAppButton calls externalNavigationManager.shareApp(). RefuelFragment has the same mismatch: its refuelButton listener calls shareApp() through a ShareHelper field with the same name. The only problem is the name. Behavior is fine, but anyone reading the code will look for a navigation manager that is not there. I'll rename the field to shareHelper in both fragments and keep the type, the @Inject annotation and the internal setter as they are.

The rename is not purely local. RefuelingFragmentInjector.injectField2 and RefuelFragmentInjector.injectField1 assign straight to instance.externalNavigationManager, so both need to assign to instance.shareHelper instead. Their parameter names can stay as externalNavigationManager, since that doesn't affect the build. It is probably worth searching for any other reference to the old field, such as tests that set the field directly. There is no logic to test. A compile check, plus a quick check that tapping the share button still triggers shareApp(), covers it.